In VerifyCodeActivity, the request code used for the follow-up screens is named REQUESTADDRESS. That name has nothing to do with addresses. It is shared by the trade-password screen and the phone-change confirmation, so it misleads anyone reading the result handling. It should get a name that says what it is for.

After a successful verification, the activity starts either TradePswActivity (when type is "psw") or ModifyPhoneConfirmActivity. Both are started with the same request code, REQUESTADDRESS, whose value is 1. The comment above those calls already says that onActivityResult only checks resultCode and does not care which screen answered. So the real role of the constant is "one of the follow-up screens", and the word "address" probably just carried over from somewhere else. I'll rename it to REQUEST_FOLLOW_UP, keep the value 1, and update the comment to match.

I'm not splitting it into two codes, one per screen. Nothing in the result handling branches on requestCode, so separate codes would add distinction that no code reads. The value stays the same, so behaviour does not change. I still need to check that no other place in the project refers to REQUESTADDRESS, and whether onActivityResult in this class compares requestCode against it. Either would have to be updated in the same rename. The rename itself needs no new test.